The connected dialog and the route chooser dialog each keep their own copy of the same route-list refresh logic. That logic drops unavailable routes, prepares them, sorts them and notifies the adapter. The copies can drift apart. Both dialogs should refresh their device list the same way, from one shared behaviour.

Today AbstractChromecastRouteDialog declares updateRoutes as abstract. ChromecastMediaRouteConnectedDialog and ChromecastRouteChooserDialog each implement it with practically identical code. Each does nothing unless attached. Each clears routes, refills it from router.getRoutes(), calls removeUnavailableRoutes, runs RouteListHelper.prepareRoutes, sorts with ROUTE_COMPARATOR and calls notifyDataSetChanged once. The only difference is that one passes this.getContext() and the other getContext(), which is the same call. Since every field involved already lives in the base class, I'm making updateRoutes a concrete method there. A helper called from two overrides would keep the duplication in place.

Both subclasses drop their overrides and the now-unused RouteListHelper and Collections imports. The base class gains the Collections import. The method stays public and non-final, so a future dialog can still override it. Other subclasses may exist and should be checked; they probably keep compiling, since removing an abstract method is lenient. A test should pin down a few things: calls before attach leave routes untouched, unavailable routes are filtered out, the order follows the comparator, and the adapter is notified exactly once.